The shared callback class used by the billing and card detail views, the event uploader and the event store is hard to work with. Its class name, the navigation-selection method, the back-press handler names it calls, and several locals (the API key string, the JSON writer, the database) are unclear single letters or mechanical names. It also ties navigation selection to an opaque interface rather than the Material navigation bar listener. Give these things descriptive names and drop dead locals, without changing what any kind does, so the dispatch logic can be read and reviewed.

Today b_2 is one class that does a different job for each value of its kind field and casts target differently each time. For the back listener, kind 0 sends the press to BillingDetailsView.d and any other kind goes to CardDetailsView.b. The menu method a(MenuItem) hands the item to AppActivity.handleNavigationItem and always returns true. Kind 2's apply branch builds a gzip JSON POST and sets X-Goog-Api-Key from request.c only when that is non-null. Kind 7 runs a given statement and then deletes events with num_attempts >= 16. The default branch groups cursor rows into the map by id.

The behaviour is fine. The problem is that none of it can be read at a glance. The class name says nothing about its role. The navigation method is named a because of the interface it implements, c6.f_2.c_2, and that interface's purpose is unclear. The back handlers it calls, d and b, are no clearer. Kinds 7 and default also each declare an unused storeConstant read from k_2.e. I will rename the class to SharedCallback. I will implement NavigationBarView.OnItemSelectedListener directly, so the method becomes onNavigationItemSelected and keeps its boolean return. I will rename str to apiKey, e_2Var to jsonWriter and sQLiteDatabase to database, and delete the two dead locals.

I keep the single kind-switched class rather than splitting it into one class per behaviour, even though the switch invites that. Splitting would change construction sites in views, the uploader and tests all at once, and would make "same behaviour" harder to check. Renaming alone keeps every branch identical. Later I can split it with a clear picture of what each branch does.

I need to be careful about a few edge cases. Replacing f_2.c_2 with the Material listener only works if whatever registers this object on the navigation bar accepts the Material type. I still need to check the registration in AppActivity, or wherever it happens. Dropping storeConstant removes a read of the static k_2.e. That could in principle trigger class initialization, so I will confirm nothing depends on that side effect. k_2 is already referenced through the implemented interfaces, so it is probably harmless. The flush of jsonWriter.b before the gzip stream closes must stay where it is, or the body could be truncated.

Several other places have to change with this. BillingDetailsView and CardDetailsView construct the callback with kinds 0 and 1, and their back handlers become onBack. In the billing view, onBack still delegates to the renamed cancel. Their click listener classes and handler methods get matching names: cancel, clear and done for billing, and showBilling and clear for card. The comments that mention "handler a" and "handler c" need rewording. EventUploadAndStoreTest constructs the class directly and must use the new name. Other files may refer to b_2 as well, so I will search for every use.

The existing test should pin down that nothing moved. The uploader built with kind 2 should still post the gzip JSON body. With kind 7 and starting attempts of 14 and 15, running the increment statement should leave only [15]. With kind 0 on a cursor, duplicate-free grouping should put ids 1 and 2 into their expected sets. If it is cheap, I would add a check that onNavigationItemSelected returns true and forwards the item. That would cover the interface swap.